Shuffling misbehaves. A candidate swap is checked against the wrong neighbouring cell, and cell value 16 reads as -1 instead of matching its own kind. The overlay actor used during the shuffle animation is never taken off the stage. Shuffles should pick valid moves and clean up after themselves.

In the shuffle search, one branch first tests the cell at j + 1 (not matched, and either not a replace position or holding 30). The nested check then calls match(i, j - 1) but compares Row_Col_val(i, j + 1) against V1. That pairs the left cell's match state with the right cell's value, so the condition looks at two different cells. I'm making it match(i, j + 1) so both parts describe the same cell. In Row_Col_val, case 16 sets V1 to -1, so a 16 never equals anything. I'm mapping it to 16 so it can pair with itself. Whether 16 should instead fold into another value, the way another case maps to 5, still needs a look.

In Shuffle_Animation, the delayed RunnableAction calls Actions.removeActor(). That only constructs an action and discards it, so calling_MatchingMatrix stays on the stage. I'm calling calling_MatchingMatrix.remove() directly. The same mistake exists in the top panel's runnables, where shuffing and tarbg have the same problem, and they need the same fix. A test should check that the matrix actor has left the stage once the 1.5-second delay has passed, and that a shuffle involving value 16 or the j + 1 case picks a valid swap.